When creating an order fails during payment, the view model shows a toast but leaves paymentFailure at false, its starting value. Screens observing that flag never learn the order failed. The failure flag should become true so observers can react alongside the toast.

Right now onFailure in OrderPaymentViewModel shows a toast and then calls setValue(false) on paymentFailure. The field comment says it is "reset" on failure, and the inline comment admits false is the same as the initial state. So this is not a real failure signal. An observer of paymentFailure either sees nothing new or sees a value it can't tell apart from "no failure". The only thing a user gets is the toast. The fix is to set true, which matches how paymentSuccess is "set" once an order is created, and to update both comments to say the flag is set on failure. The Kotlin PaymentViewModel has the same bug in onOrderFailed with onOrderFail, so it gets the same change to keep the two consistent.

One edge case remains. If a later attempt fails again while the flag is already true, LiveData still notifies on setValue with the same value, so observers fire again. Whether anything resets the flag before a retry probably still needs a look. A test should trigger onFailure and assert that paymentFailure holds true.